The login observer's loading spinner and its post-search history refresh call dialog and view-model methods under names that no longer match what those classes provide. Align both call sites with the current names, so that login shows its progress dialog and a successful search still reloads the search history.

In LoginResourceObserver, the LOADING branch of onChanged opens the shared progress dialog through ProgressDialogManager.getInstance().showWithMessage(activity, "", ""), passing an empty title and message. In the search-post branch, when the returned BasicStatus has a non-null status, it calls fragment.searchViewModel.refreshHistory(). Both calls use names that probably no longer match what ProgressDialogManager and the search view model offer, so I switch them to showWithTitle and loadSearchHistory. I keep the arguments and the surrounding conditions exactly as they are.

I am not adding compatibility wrappers under the old names. That would only hide the drift. I still need to check that showWithTitle takes the same (activity, title, message) order and that loadSearchHistory re-fetches the history without extra arguments. A test should confirm that a LOADING resource shows the dialog, and that a posted search with a non-null status triggers exactly one history reload.